On devices whose screen size is not already a clean aligned size, the map view is set up from the raw canvas dimensions. The off-screen back buffer, the centering offsets and the viewport size all follow the exact canvas width and height, so the scrolled map can come out misplaced, cropped or inconsistent with the rest of the rendering on such screens. The map view should be sized and centered from the same aligned screen dimensions everywhere, so it draws correctly on any screen size.

Right now three places derive map geometry from canvasWidth and canvasHeight. The back buffer (also kept as backgroundImage3) is made canvasWidth + 48 by canvasHeight + 48, giving a 24 px tile of margin on each side. offsetX and offsetY center the logical view inside the canvas when clipOffsetX or clipOffsetY is 0. And when a map loads, viewportWidth and viewportHeight are copied from the canvas size before being clamped to mapWidthPx and its vertical counterpart. The file already has alignedWidth and alignedHeight, which are probably the canvas size rounded to the layout's alignment. Wherever raw and aligned sizes differ, these three spots disagree with code working in aligned terms, and the map view drifts or gets cut off.

I'll switch all three to alignedWidth and alignedHeight rather than patching just one. Fixing only the buffer would leave the viewport and the centering offsets using another size, and the mismatch would simply move. Keeping the same 48 px margin and the same comparisons means only the base size changes. The viewport clamp against the map size still applies after the assignment, so a map smaller than the aligned screen still shrinks the viewport, and the comment that the camera clamp in initCamera cannot go below 0 stays true. I still need to check how alignedWidth relates to viewLogicalWidth, because when clipOffsetX is 0 the offset is half of their difference.

A test should use a canvas size that differs from its aligned size and check that the back buffer is alignedWidth + 48 by alignedHeight + 48, that the viewport equals the aligned size when the map is larger and the map size when it is smaller, and that offsetX and offsetY center the view against the aligned dimensions.